Payment telemetry calls are written inconsistently. Some call sites record events through a singleton accessor, others through the static tracking method, and many park each event bean in a throwaway local like build or build2 before passing it on. The tracking code should read one uniform way, so that future call sites follow a single pattern and nothing depends on an unused instance. Behaviour stays exactly the same.

In PaySdkCallback's success path, the code builds a 153 "EVENT_PAY" event. When PackgeInfoHelper returns a non-null account type, it first builds into an intermediate eventType2 and sets step to the ordinal of that account type. It then stores the result in a local called build and tracks it. Next it submits showAccount to the executor, builds a 3090 event into build2, tracks it, and finally notifies the listener with 0. Those locals add nothing. In SDKPaymentUtil the same calls go through DataCollectFactory.getInstance(), even though trackNum is static and the instance holds no state.

I'll inline the builders straight into DataCollectFactory.trackNum and drop the singleton, with all callers using the static method. Only the shape of the calls should change. The 153, 3090, 3091, 152, 154, 3078 and 3079 events keep their numbers, event type, step and order. The account-type branch still sets step, the null branch still leaves it unset, and notifyPayResult still runs last. A test should confirm each path logs the same event sequence as before and that the listener still receives 0.